The remote string lookup is inconsistent: its query reads only the stored text for a key, yet the DAO declares a whole resource row as the result, and the resolver unwraps that row. The lookup should return just the text, or null when the key is missing, so callers fall back to the bundled string.

Right now StringResolver calls getResourceDao() on the database, then getByKey(remoteKey), and takes ?.value from the returned Resource. The query behind getByKey is "SELECT value FROM resources WHERE key = :key LIMIT 1", so it yields a single column. Mapping that into a full Resource is probably not what Room expects. Since only the text is ever used, I will have the DAO return String? directly. That matches the query and avoids building a row object just to read one field.

I will change both invoke overloads. The one that takes a context keeps its fallback: a null from getByKey still leads to context.getString(stringRes). The nullable overload passes the null straight through. I am also switching the resolver to the database's resourceDao property, so the database class needs that accessor, and any other getByKey callers need a look. A test should check three cases: a stored key returns its text, a missing key returns null, and the context overload returns the bundled resource when the key is missing.